The check that a button such as 支付 sits fully on the screen is written out by hand in several UI tests, with small differences from one copy to the next. It should be one shared rule, so every test judges "the user can see and tap this" the same way.

Right now this test finds the clickable ancestor of 支付 and reads its location in the window. It asserts that the view has a height above zero and that its top plus its height does not pass the decor view's height. CompanyPrompteTest, BombCardTest and ResumeInfoTest carry near-identical copies. ResumeInfoTest measures against preview.getRootView() rather than the decor view. AccountSteps.reachable is looser still: it asks only that the view has a height and that its top lies above the root's bottom. I am putting one static helper, onScreen, in AppTestBase. It measures against v.getRootView(), so it needs only the view and no activity.

For 支付 in the activity, the root view is probably the decor view, so this assertion should keep its meaning and its message. AccountSteps now demands the whole view, not just its top, so reachable gets stricter for views outside a scrolling container. Those callers need a check. A view inside a popup would be measured against the popup's root, but every caller here checks a view in the activity before the popup opens. The existing assertions should still pass unchanged.